The scroll callbacks in PagingScrollListener use misleading parameter and local names. The RecyclerView argument is called layoutManager, the cast LinearLayoutManager is called listener, and the ints are n and n2. This makes the paging logic hard to read and easy to break. Please rename them to what they actually are, without changing behaviour.

Right now onScrolled takes a RecyclerView named layoutManager. It then casts that view's layout manager into a local called listener and asks listener for the first and last visible positions. The names are crossed over, so anyone reading the visibleSpan or itemCount lines has to translate each time. In the same way, onScrollStateChanged and onScrolled use n and n2 where the platform means newState, dx and dy.

I only want to rename. The RecyclerView becomes recyclerView, the cast result becomes layoutManager, and the ints become newState, dx and dy. The calls, the Math.abs span calculation, the comparison against lastFirstPosition, lastVisibleSpan and lastItemCount, and the early return all stay exactly the same. This is just a rename inside the method, so no callers or other files need to change. A test could scroll a RecyclerView fixture and check that the listener still forwards events only when the start index, span or item count changes. That would show the behaviour stays the same.